The withdrawal presenter still reaches the network through the old `ApiHelper` in the component package. The other presenters, activities and the analytics tracker are moving to the single socket-package API entry point. This one should move too, so the project has one consistent way to call the backend and the old helper can be retired.

`WithdrawPresenter` imports `me.obviza.studios.library.component.ApiHelper`. It holds a lazily initialised `apiHelper` typed as `ApiHelper` and set to the `ApiHelper` object itself. It uses that to submit the withdrawal and refresh the stored user. The rest of the codebase is switching to `ApiServices` in the socket package, which other callers also reference as a plain object rather than through `.instance`. If this file keeps the old import, it ties the presenter to a component I want gone, and it may stop compiling once the old helper is removed.

The smallest change is to swap the import, the declared type and the lazy initialiser to `ApiServices`, and keep the field name `apiHelper` so the body of `submitWithdraw` stays untouched. I still need to check that every method the body calls exists on `ApiServices` with the same name. Other callers had to rename `getLiveService` and `mediaService`, so this one might need the same. A test should confirm that submitting a withdrawal still makes the request and triggers the user refresh.